ToolbarMenuView's pager code overrides and calls ViewPager and PagerAdapter methods under opaque names like O000000o and O00000Oo. These names don't line up with the support library's ViewPager API. That makes the page-change and page-teardown logic hard to read, and it probably breaks against the real library. The menu pager should use the standard ViewPager callback and listener names so it builds and behaves like any other pager.

The adapter inside ToolbarMenuView removes a page from its container in a method named O000000o(ViewGroup, int, Object). That is PagerAdapter's destroyItem contract. The view registers itself with menuViewPager.O000000o(this), which is the listener registration. It also implements two OnPageChangeListener methods as O00000Oo(int) and O000000o(int). The first updates the dots using the position modulo the dot count. The second is empty. Those are onPageSelected and onPageScrollStateChanged. I'm renaming them to destroyItem, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, and leaving the bodies alone.

The other option is a wrapper layer that maps the old names. That only keeps the unclear names around. Overload ambiguity matters here: three different methods share the name O000000o, one with an int argument, one with a listener argument and one with three arguments. I need to map each by its signature. The onPageScrolled override probably needs the same treatment, so I still need to check it. The gallery activity and other pager users get the same renames. A test should check that swiping selects the matching dot, that destroyed pages leave the container, and that the listener fires after registration.